The stock management screen crashes when the stock list response contains an outer Data object but no inner Data summary. The screen should handle this without crashing and skip filling in the remaining, inbound and outbound amounts when the summary is missing.

In onResponse, the response is parsed into a GetStockListEntity. The guard checks only that entity and entity.Data are non-null. It then reads entity.Data.Data.stockRemainAmount, stockInAmount and stockOutAmount straight into remainTv, inputTv and outputTv. If the server sends the wrapper with a null inner Data, the first of those reads throws a NullPointerException. That exception happens inside the network callback and probably takes the activity down.

The simplest fix is to add entity.Data.Data != null to the existing condition. Every read inside the block then rests on a checked reference. When the inner object is missing, the text views keep whatever they showed before, and nothing else in the block runs. If that block does more work past the three setText calls, that work is also skipped, so I still need to check whether any of it should run anyway. A test should feed in a response whose outer Data is present but inner Data is null and confirm there is no crash. It should also check that a full response still fills in all three amounts.